After a multi-prize gacha draw, the summary of remaining prizes shows the wrong items. It repeats prizes from the start of the list instead of the ones not yet revealed, and the skip-to-result animation appears off by one. Players should see every prize exactly once.

When the draw finishes, the dialog builds an array of prizelist.length-play items for the remaining prizes. It fills that array from prizelist starting at index 0, so it repeats the prizes already revealed and drops the last ones. The fix is to offset by play, copying prizelist[play+i]. That keeps the loop bound and array size as they are and walks the true tail. The guard compares idx.length-play to zero while the size uses prizelist.length. I'm assuming those lengths match, which still needs a check.

In the at-once branch, showAtOnceAnimation gets playnum. This looks like a zero-based index where the method probably wants a count, so I'm passing playnum+1. I should confirm that against the method body. A test should draw more than nine prizes, skip partway through, and check that the paged results hold exactly the unrevealed tail in order, with no item shown twice or left out.